Search today can't look through what people actually wrote. Users want to type words and get back the chats, roster contacts and stored messages that match. Matching messages should come newest first, each tied to its conversation and with the typed words highlighted, so old discussions can be found again.

The database helper can read message lists and the roster, but it has no query that finds messages by body text. A full-text index called messages_index, keyed by message uuid, is what makes such lookups fast, so I add a method that joins the messages table against that index. It filters with MATCH, sorts by TIME_SENT descending and caps the result at a limit that the caller passes in. For each row I compare the CONVERSATION column against the conversation list the caller supplies, and I build a Message only when the uuid matches. Rows whose conversation is not in that list are dropped instead of loaded by a separate lookup. That fits a search over the chats the service already holds. The limit is bound as a string parameter, and the caller passes 100. The match string comes from FtsUtils, which quotes every word as a prefix phrase and passes OR and AND through in upper case.

An input the FTS parser refuses, such as a lone OR, makes the query throw. I leave that exception to MessageSearchTask, which catches it and reports no message hits. The results interface now delivers the search terms as strings so the rows can bold them. Tests should cover newest-first ordering, the limit, rows from conversations outside the list being skipped, and prefix matching.